In the single-chat list, game-share messages sometimes show another message's game icon, game name, nickname, text or picture. When a game message lacks its game details, the row should show blank fields and default images rather than leftover content from a recycled row.

In ChatSingleAdapter the game-message row sets tvGameNickname, tvGameMsg, ivGamePic and, only when gameChat.game_info is non-null, ivGameFromIcon and tvGameFromName. The existing comment even says that without game_info those views are "left as they were". Because the ArrayAdapter recycles row views, "as they were" means whatever the previous message bound there. So a game from one message can appear on another. The same happens when the outer branch that fills the game card is skipped entirely: every game view keeps its old values.

I want every path to write every game view. When game_info is missing, ivGameFromIcon gets default_game_icon and tvGameFromName gets "". When the outer branch is skipped, all five views go back to empty text or their default drawables, the same ones the BitmapLoader instances use as placeholders. The comment needs updating to say the fields are reset to blank. tvGameDate is set after both branches, so it already refreshes on every bind. A test should bind a full game message and then a message without game_info (and one that skips the branch) to the same recycled view, and check that no earlier content remains. It should probably also check that a BitmapLoader request still running for the earlier message does not overwrite the reset image.